When a user acts on an entry in the 24-hour moment message list, the stored messages for that moment are only flagged as read and stay in the local database. They should be cleared for that moment, while the row still disappears from the list even if the database step fails.

Right now Message24HoursViewHolder builds a MomentMessageDbHelper from the context and calls markAsRead(item.moment_id). The call sits in a try/catch, so a failure is only printed and the row removal still runs. The local database access is moving to *DatabaseManager classes, as ReadTracker's move from ReadDbManager to ReadTrackerDatabaseManager shows. So this holder should use MomentMessageDatabaseManager instead of the old helper. The row leaves the list here anyway, so I think keeping the moment's records with a read flag adds little. Deleting them with deleteAllByMomentId(item.moment_id) probably matches what the screen shows. I still need to check whether any other screen relies on those read-flagged records before I drop them.

I keep the null-context guard and the catch-and-print behaviour as they are. A test should check three things. After the action, no stored messages remain for that moment_id. Messages for other moments are untouched. A null context or a database exception does not stop the row from being removed.